The peach screen for anchors, PeachActivity, has no test that checks its figures. I want a check that, for the seeded anchor who already received 1500 diamonds of gifts on the earlier show, the screen shows 1500 as total peaches, 1500 as this month's peaches, and 150.0 yuan as the amount that can be withdrawn. That way a regression in how gifts turn into peaches or cash gets caught.

PeachTest already covers the buy-record list, which shows the 1500 figure from the earlier show's gifts. Nothing yet asserts what PeachActivity itself displays. The rule I want to pin down is that an anchor's peaches equal the diamonds of gifts received, and that one tenth of that may be cashed. I'll open PeachActivity with UserRun.loggedInAt against the test server, the same way the other user-centre tests reach screens nothing in the app starts directly. Then I'll read the text of peach_total_peach, peach_month_peach and peach_withdraw_money.

I'll compare exact strings rather than just check that "1500" appears somewhere in UserRun.shown. Total and month both show 1500, so a loose contains check couldn't tell the two fields apart. The withdraw field is expected to read "150.0", which suggests the screen formats it as a double, so the test fixes that form too. I need assertEquals and a TextView cast, which means two imports. The seeded state probably puts all 1500 in the current month. If the server's seed data moves, this test has to be updated with it.